When several push notifications arrive, tapping an older one opens the app with the newest notification's data, because every notification's tap action shares one pending intent and newer extras overwrite older ones. Each notification should open with the extras it was posted with.

In MyFirebaseMessagingService, the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, and extras are ignored in that match. So every new notification finds the same PendingIntent and replaces its extras. The notification itself is posted with an id computed from the current time in seconds modulo Integer.MAX_VALUE, but that id is never used for the intent. The fix is to compute that id once and use it both as the request code and as the id passed to notify. That ties each tap action to its own notification. I'm keeping FLAG_UPDATE_CURRENT, which now only matters when the ids collide.

Using a unique data URI or FLAG_CANCEL_CURRENT would also avoid the overwrite, but reusing the existing id keeps the two concepts aligned. One edge case remains: two messages within the same second get the same id. The second then replaces both the first notification and its extras, as notify already does today. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.